Our hand-written Moshi adapters for the product models do not agree on where their null and missing-field error helper lives: some import it as `util.JsonUtil`, others as `jsonutil.JsonUtil`. This probably breaks the build, or at least leaves a private helper that has to be kept in sync. The adapters should report errors the standard Moshi way. A JSON null in a required field, or a required field that is absent, should raise Moshi's usual data exception naming both the property and its JSON key. Optional fields should keep accepting null or absence. Adapters across the module should behave the same way.

Right now `AlternativeProductItemJsonAdapter` imports `util.JsonUtil` and calls `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`. Inside the `selectName` loop it calls `unexpectedNull` when a required field such as commentsRating, commentsCount, availabilityStatus, freeShipment or isGiftCard reads as null. When it builds `AlternativeProductItem` it calls `missingProperty` for those same fields if they never appeared. Optional fields like featureSummary, installmentMinimum, marks and id take whatever their adapter returns. The other adapters in this package, `CarouselProductQueryItemJsonAdapter`, `SearchHintProductHeaderJsonAdapter` and `PromotionListingProductJsonAdapter`, follow the same pattern. But the first two import `jsonutil.JsonUtil`, while this one and `PromotionListingProductJsonAdapter` import `util.JsonUtil`.

That split is the real problem. Two packages for what is meant to be one helper means at least one set of imports probably does not resolve, or two copies have drifted apart. I still need to check which of these actually exist in the project. Either way, these adapters are hand-written copies of what Moshi's codegen produces. Moshi already ships `com.squareup.moshi.internal.Util`, which has `unexpectedNull(propertyName, jsonName, reader)` and `missingProperty(propertyName, jsonName, reader)`. Both return a `JsonDataException` that the caller throws. The call sites already use exactly that argument order and the `throw` form, so the swap is a rename at every call site plus one import.

I could instead choose one package name and fix the imports, or write a small local helper. Both keep our own copy of logic Moshi already maintains, and both still leave the error messages up to us. Using Moshi's `Util` gives the same error format as generated adapters, so these hand-written ones stay consistent with the rest of Moshi. The cost is that `internal` is not a public API and could change between Moshi versions. I need to confirm the Moshi version on the module's classpath has both methods with this signature. Calling them from Kotlin works because they are static Java methods.

Behaviour stays as it is. The checks still sit in the same branches, so a required key with an explicit null fails during parsing, and a required key that never appears fails only after `endObject`. Branches without a `throw`, such as `featureSummaryAdapter` or `mainPhotoAdapter`, still let null through. One odd detail stays untouched: `isGiftCard` reads through `freeShipmentAdapter`, and `promotionGainValue` through `installmentMinimumAdapter`. Those are outside this change's scope. Duplicate keys still keep the last value read.

Every adapter that uses either `JsonUtil` has to switch together, including files I have not yet opened. After that I should search for any remaining reference to `util.JsonUtil` or `jsonutil.JsonUtil`. If the helper classes end up unused, they can probably be deleted, but I'll check for other callers first. I'll also drop the stray blank line that came with the old import.

Tests should pin down the contract rather than exact wording. Parsing this product with a null commentsRating or freeShipment must throw `JsonDataException`. Omitting a required key must also throw, and the message should mention both the Kotlin property name and the JSON key, for example isGiftCard and IsGiftCard. A payload where optional fields are null or absent should parse, with those fields left as null. The same cases are worth repeating for the carousel, search-hint and promotion-listing adapters, so that all of them report errors identically.